Three problems on the business/estate list screen. First, coming back from the zone search with an empty keyword clears the search box, but the list keeps showing the old filtered results. It should reload from the first page without a filter. Second, when the header hides on scroll, it vanishes at once instead of fading out. Third, keywords containing spaces, ampersands or non-ASCII characters produce broken list requests.

In the "zone" branch of the result handling, a non-empty keyword updates `searchEdit`, shows `clearKeywordButton`, and restarts the list at page 1. An empty keyword only empties the field and hides the button. The list therefore stays filtered by the previous search while the UI suggests no filter is active. I'll reset `zonePage` to 1 and call `loadZoneList(zonePage, keyword)` in the else branch as well, and update the comment. At that point `keyword` is whatever `JsonUtils.getBundleString` returned. It may be null rather than "", so I need to check how `loadZoneList` and the URL builder treat a null keyword. That null case also matters for the encoding fix below.

For the header, the code sets `headerLayout` to GONE and only then calls `startAnimation`, so the view never visibly fades. The fix is to start the alpha_out_disappear animation first and set GONE afterwards. The parent then keeps drawing the animating child until the animation ends. I'll keep setting GONE here rather than moving it into `onAnimationEnd`, because the padding logic that follows expects the hidden state immediately.

In the request URL, the keyword is appended raw after "&keywords=". Wrapping it in `Uri.encode` makes characters like spaces and "&" safe in the query string. Tests should check three things: an empty keyword triggers a page-1 reload, a keyword such as "a&b c" reaches the server intact, and the header fades before it disappears.